The address of the app's own server, used for the voice list, voice packs and recommended apps, can only come from the built-in default. Testers and self-hosters need a saved setting that overrides it, with the default still used when nothing is set.

PreferenceUtils already keeps the app's settings in one preferences file and offers getString with a fallback default. The server address probably lives only in the string resource app_server_url today, and each caller that fetches voices or recommended apps reads it on its own. That leaves no single place where a stored override could take effect. I'll add one accessor that reads the "app_server_url" preference and falls back to the string resource. Reusing getString's default argument keeps the logic small, and it avoids a second lookup path. It also means the resource stays the real default.

One edge case: an empty string saved under the key is probably returned as-is rather than falling back, depending on getString. Callers that build URLs from the resource directly still need a look so they switch over. A test should check both cases, the resource value when the key is unset and the stored value when it is set.